The diagram model's public method names are vague: `handle` for delivering paint messages and `update` for loading content from a file say little about what they do. Rename them to clearer names and update every caller, including the tests, so the API reads clearly.

In the drawing test, the diagram model gets `PaintFiguresMessage` and `PaintLinksMessage` through `handle`. Since these messages are sent into the model to be routed, `dispatch` describes the call better. In the same way, the diagram file test calls `update` with a file, a boolean and a progress monitor, and `loadFromFile` says what that call does. This is a pure rename. The arguments stay exactly the same, and the callers' behaviour should not change.

I will rename both methods on the model and then fix every call site. That includes these tests and probably the production code that paints the canvas or reloads the diagram; a project-wide search should find them. I won't keep the old names as deprecated aliases, because mixed naming is what I am trying to remove. The existing tests should pin the behaviour down as they are. The drawing test checks pixels after painting. The cancelled-monitor test still expects a count of 2 after loading with a cancelled monitor.